The comments on the referral tests start with "Job 12". That number means nothing to a reader of the test file. The other test classes use the same kind of job-number prefix. The comments should describe the behaviour they cover without referring to an outside numbering, so they stay clear on their own.

In ReferralTest, three test comments begin with a job label. The first two start with "Job 12:". The one on failedSubmitShowsToast starts with "Job 12's error paths:". These labels point to a numbering kept somewhere else, and a maintainer reading the test can't look it up. The sentences after each label already say what is checked: a code accepted once and a second one refused, copy and share with the store link, and the toast or title on failure. So the label adds nothing, and it goes stale if the numbering changes.

I'll drop the prefix and capitalise what's left. For the error-path comment, I'll keep "Error paths:" so it still says what kind of test it is. I'm not renumbering or moving the labels into test names, because the method names already describe the behaviour. Only the comments change, so test behaviour doesn't change. The other test classes (PremiumTest, FrameFittingTest, SelectFrameTest, AdsTest, SavedPicturesTest) carry the same prefixes and need the same cleanup so the style stays consistent.